The test IDs screen binding gives no handle on three views in the layout: the face-only root layout, the close icon that leaves the screen, and the retry button that closes a zoomed sample and shows the list again. The fragment and its tests need to reach these views directly.

Today the constructor of FragmentTestIdsBinding stores only the views passed in as arguments, such as tabTwoView, textView61 and tintedIcon. It has no field for the face layout, the close icon or the retry button. Code wanting those views would have to look them up by id itself each time. I want them as final, non-null fields, named rootLayout, closeIcon and retryButton, each with a short doc comment saying what the view does. This fits the pattern the other binding classes are following here, such as CapturePreviewLayoutBinding and FragmentVideoRecordBinding. I will fill them in the constructor with _root.findViewById using the sp_test_face_layout, sp_test_close_icon and sp_test_retry_button ids. That keeps the public constructor signature the same, so existing callers are unaffected.

The open risk is the non-null claim. findViewById returns null if an id is missing from the inflated layout, so each id must exist in the layout XML. That still needs a check. The types must also match: a LinearLayout, an ImageView and a Button. A test should inflate the screen and assert that all three fields are non-null. It should also check that the close icon leaves the screen and the retry button brings the list back.